The native ad list item holder binds ads through a type whose accessors are single letters (d(), b(), c(), e()) and whose icon is read from a bare field. Nobody can tell which accessor is the headline and which is the body without tracing the views they feed. The ad controller now keeps loaded native ads as the Google Mobile Ads NativeAd type, so the holder should accept that type and read headline, body, call to action and icon by their real names. What each variant displays must not change, including truncation and icon visibility.

Today bind takes a d_2 and, in each of its three variant branches (1, 2 and default), reads four values through unclear accessors. It writes d() into the headline view, b() into the body view after capping it at 91 characters plus "...", and c() into the call-to-action button after capping it at 15 characters plus "...". It then reads e() as a d3_2 image. If that is null, the icon view goes INVISIBLE. Otherwise the image's field b is set as the drawable and the icon is made VISIBLE. The views each value goes into tell me what it means: d() is the headline, b() the body, c() the call to action, e() the icon, and image.b the icon's drawable.

The need comes from the surrounding code. The ad manager now holds its native ads as a NativeAd array, and the load listener stores NativeAd instances straight into those slots. A holder that still expects d_2 cannot take those ads without some conversion in between. The obvious step is to make bind take NativeAd and use its public getters: getHeadline, getBody, getCallToAction and getIcon. The icon becomes NativeAd.Image, read through getDrawable. Because Image is nested in NativeAd, one import covers both types, and the two old imports can go.

The code suggests two other routes, and I am turning both down. One is to keep the d_2-shaped interface and wrap NativeAd in an adapter with the old single-letter methods. That keeps the unreadable names alive and adds a layer whose only job is renaming. The other is to use this moment to fold the three near-identical branches into one helper. That is a real cleanup, but it mixes a behaviour-neutral type swap with a structural change. It would also make it harder to confirm that each branch still does exactly what it did. I am keeping the edit to a one-for-one substitution so the branch bodies stay line-for-line comparable.

On edge cases, each text getter is called twice, once for the null check and once for the value, just as the old accessors were. NativeAd's getters return stored values, so that is harmless. The null checks and the truncation bounds stay as they are, and so does the INVISIBLE-versus-VISIBLE choice for a missing icon. The thresholds are strict greater-than comparisons, so a body of exactly 91 characters or a call to action of exactly 15 is shown untouched. I am not changing what happens when a field is null.

Beyond this holder, every caller of bind has to pass a NativeAd now. Those callers probably read from the manager's nativeAds array, but each call site still needs a look. Anything else that referenced d_2 or d3_2 for native ads needs the same treatment, or it will fail to compile once those imports are gone.

A test should build a NativeAdView with headline, body, call-to-action and icon children, give it a stubbed NativeAd, and run bind for variant 1, variant 2 and another value that falls through to default. It should check four things in each case. A 120-character body comes out as 94 characters, and "Install this app now" on the button comes out as "Install this ap...". A null icon leaves the icon view INVISIBLE. A present icon sets its drawable and makes the view VISIBLE.